Three test classes (ContactsTest, DialpadTest, DialpadMenuTest) each repeat the same setup: granting phone permissions and making the app the default dialer. The copies can drift apart. Each test class should share one definition of that setup so the classes stay consistent and easier to maintain.

In ContactsTest's setUp I fetch the Robolectric application. I grant READ_PHONE_STATE and CALL_PHONE, take the shadow of the TelecomManager system service, and set the app's package as the default dialer. DialpadTest and DialpadMenuTest do the same thing with their own app field. Three copies is enough to pull this into one place. DialpadTest is the natural home, so I add a package-private static helper there. It grants the permissions, sets the default dialer and returns the ShadowTelecomManager, which each test keeps in its telecom field.

The helper gets the application from RuntimeEnvironment instead of an instance field. That way it can be static and called before any per-test state exists. In ContactsTest that leaves the Manifest, Application and TelecomManager imports unused, so they go. The provider registration and the Google accounts setup stay as they are. No new test is needed. The existing tests should behave exactly as before, still seeing the app as the default dialer with the permissions granted.